The feedback detail list item no longer builds against the rest of the app. It still calls a colour helper from the `ux` package that is no longer used, and it reads the theme flag as a property when the shared config now exposes the light-theme check as a call. Other code also needs to reach the message body text view, which is private today.

The screen should compile again and look the same as before. User messages keep a black or translucent-white name depending on theme, and system messages keep the orange "system service" label.

Today `bind` casts the item to `FeedbackDetailEntity` and branches on `messageType == 1`. For a user message it loads the avatar and sets the name colour from `TtsConfig.isLightTheme`: black in light theme, and the A0-alpha white in dark. Every other type gets the circular app logo, a `brand_orange` name colour from `ClassConverter.getColorCompat`, and the `wd_system_service` string. The same property-to-call switch on `TtsConfig.isLightTheme()` is happening in `FaqWebViewClient` and `NotificationDialog`, so this holder has to follow it or it won't compile.

For the orange colour I'll use `androidx.core.content.ContextCompat.getColor` with the item view's context rather than keep a separate wrapper. It is the standard way to read a colour resource across API levels, and it drops the dependency on the `ux` package. I'll replace the import accordingly. The dark-theme colour literal, the avatar loading, the time formatting through `FormatUtils.formatDateTime` and the type branching all stay as they are.

`contentView` loses its `private` modifier, matching how `DeviceViewHolder.unbindButton` and `CorrectionTypeViewHolder.checkView` are being opened. Some caller, probably the adapter or the detail activity, needs to work with the body text directly, and I still need to check which one. A test should bind a type-1 entity under both theme states and check the name colour. It should also bind a non-1 type, including an unknown value, and check that the name colour equals the resolved `brand_orange` and the text is the system service string.